Our nano message classes each carry two parsing entry points. One is a typed readFrom that does the real work. The other is an overridden mergeFrom that only forwards to it and returns the base MessageNano type. Callers should be able to use mergeFrom directly and get the concrete message type back. Every message class should follow that one pattern.

Right now TGameOnlineNotifyReq parses in readFrom. It loops over tags, reading tag 8 as the userId varint and tag 16 as the state varint, and returns this. mergeFrom is an @Override that just calls readFrom, and it is typed as MessageNano. Anyone going through mergeFrom has to cast, and keeping two names for one operation is noise. Java allows a covariant return, so I can move the loop into mergeFrom, declare it to return TGameOnlineNotifyReq, and drop the forwarder. I'd rather do that than keep readFrom as the public name, because mergeFrom is what the base class dispatches to. The comment in writeTo that mentions readFrom also needs to name mergeFrom. The parsing behaviour itself stays the same.

The same conversion applies across the other message classes: the TTopic ones, WebAuthReq/Rsp, HelloReq, PushNotify, ChatRoomHello and others. Any call sites that still use readFrom probably exist, and I need to find and update them, or the build breaks. A test should round-trip userId and state through writeTo and mergeFrom. It should also check that the value returned is the same instance, typed as TGameOnlineNotifyReq.